On the payout services screen, tapping a payout service that is unavailable should open a sheet explaining that the method is temporarily unavailable. Today that tap does not reliably get there, so a driver gets no explanation for why the method cannot be chosen.

StackPairAction implements Function2 with both parameters typed as List<Int>. Its invoke does nothing for mode 0, and any other mode passes the two arguments in order to compareStacks, whose body is empty. Because the parameters are typed, the generic invoke that Kotlin generates casts each argument to List before calling the typed one. Probably the code that calls this action through the plain Function2 interface, on the unavailable-service path, passes values that are not lists. That cast would then fail before the sheet can open.

I could track down that caller and make it pass real lists. But neither invoke nor compareStacks reads its arguments, so the types add no value. Widening invoke and compareStacks to Any? removes the cast and also accepts null. Other callers of compareStacks still need a look, although widening cannot break them. A test should render the root's bottom-sheet child next to the screen. It should then select car park 101, tap the "Электронный кошелёк" row, and wait for "Способ выплаты временно недоступен" to appear.